Updating parser templates replaces ones it should leave alone: a template installed with no version (version -1) and one whose version matches the server's listing. Those should stay byte-for-byte as installed, so local or current templates are never silently overwritten.

Parsers.updateIfNeed probably decides to fetch by comparing the installed template with what the server lists. Either it treats version -1 as older than anything, so a template with no version loses to a listed version 5, or it replaces on any difference, so a same-version file whose content differs still gets rewritten. I want only a real version bump to trigger replacement. A version of -1 should mean "don't manage this one". A listed version equal to the installed one means it is current, even if the server's bytes differ. I don't want a content comparison, because it would overwrite exactly the same-version case I want kept. The update logic in Parsers still needs a look to see where the comparison sits.

In the test I install two templates. "none" is the site template as-is with version -1. "v1" changes 4660 to 4661 and sets version 1, so the two files are distinct. The server then offers "none" bumped to version 5, and "v1" with its site name changed but the same version. After updateIfNeed, both files in StorageHelper.ParserDir must read back exactly as installed, compared as UTF-8 strings. That pins down both skip rules at once. The existing update tests in this class should keep passing, which shows a real bump still replaces a template.